The two methods in this class that upload wrong-book data, one posting to BankApi.addError() and one to BankApi.deleteErrorQuestionset(), each build their request parameters in a local list with an unclear, numbered name, as if a first list existed somewhere. That makes the upload code harder to read and review. I want the list named plainly in both methods. What is sent to the server, and the callback handling that follows, must stay exactly as it is today.

Both upload methods follow the same pattern. They serialize a list with GsonUtil.toJson and create a NameValuePair list. They add a "data" entry with every backslash stripped and a "token" entry from DataBaseUtil.loadUserTokenOrZero(). Then they post through HTTPCaller.getInstance().post with a RequestDataCallback. The list is called nameValuePairs1 in both methods. The trailing "1" suggests a sibling list, but neither method has one, so the name only adds noise.

I will rename the local to pairs in both methods. That means changing the declaration, the two add calls, and the argument passed to post. Renaming only one method would leave the two uploads inconsistent. It is only a method-local variable, so nothing outside these methods refers to it. No other files need changes. I am not extracting a shared helper for building the pairs, even though the two methods clearly repeat each other. That would change the structure and is more than this cleanup asks for.

The existing comments stay where they are and keep their meaning: the note about backslash stripping, the note that only the data is logged and not the token, and the one about the refresh event. The order and keys of the parameters, the replace call on data, Logs.i(data), and the onSuccess bodies all stay the same. The request content is therefore identical. No new test is needed. Compiling, plus any existing checks around these uploads, should confirm that nothing else depended on the old name.